Phone calendar subscription for marketing events has two gaps. If the event is already in the calendar, the "already subscribed" dialog shows but the result callback is never called, so callers never learn the outcome. And a null, empty or non-numeric time string crashes parsing before validation can reject it. Both cases should report cleanly.

In the branch where the calendar event already exists, PhoneSubscribeMarketing logs that it was already booked and shows the success dialog with phone_has_subscribed, but it never calls mResultCallback. Any caller waiting on the result stays stuck. The event really is in the calendar, so I report it as success, code 10, with null data, right after the dialog. I should check that the other success paths also use 10, and that mResultCallback cannot be null here.

convertTimeFormat calls Long.parseLong directly and multiplies by 1000. A null, empty or malformed string therefore throws NumberFormatException before any later check runs. I catch that exception and return 0. The existing validation should then reject a zero time the normal way, so I avoid adding a separate null or empty check. I still need to confirm that validation treats 0 as invalid. Tests should cover "90" giving 90000, null, "" and "abc" giving 0 without throwing, and the already-subscribed path firing the callback exactly once with 10.